The chat job tests cover room management and notices, but nothing checks the owner's moderation tools from inside a room. A room owner should be able to tap a member's avatar on one of their messages, mute them for one minute, and see both the button change and a notice appear in the chat. The owner should also be able to blacklist that member, find them on the room's blacklist screen, and then remove them from it. These steps run across popups, server calls and two screens, so I want one end-to-end test that fails if any step breaks.

The test class already drives room entry, incoming messages from other users and the management and notice screens through Robolectric. It has helpers such as enter, fromOther and lastText, and it waits with idleUntil. What it lacks is a path through the member popup that appears when the owner taps another user's avatar. Mute and blacklist live there. They are the owner-only actions most likely to break quietly, because each runs through a popup window, a network call and a refresh of some other view.

I will set up the scene with existing calls. u1 enters room3, which u1 owns. u2 then posts "buy cheap stuff", and I wait until that text is the newest row. I tap left_user_icon_view on that row's holder, which should open a popup. Robolectric does not attach popup windows to the activity's view tree. So I read the content view through shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow() and wrap that in a small popup() helper. Each nested popup, first the duration chooser and later the confirm dialog, becomes the "latest" one in turn. That means the same helper works for every step, as long as I keep a reference to the user popup's views before opening the next popup.

For the mute step I tap tv_mute and then tv_m1, and I wait for two things. The first is the mute label reading "已禁言". The second is a new chat row containing "禁言 1 分钟". That row is a notice drawn by the room's own custom holder, so lastText probably doesn't see its text. I'll add lastNotice, which calls lastText so the list gets laid out, takes the newest holder and joins every TextView under it with a recursive texts(View). If the holder isn't bound yet, lastNotice returns an empty string rather than throwing, so idleUntil keeps polling. I also guard on a non-empty adapter.

I also check the server. After the one-minute mute I ask HomeApi.chatRoomEchoProfile("room3", "u2") and assert that isMuteState() is false. The flag probably reflects some other kind of mute than the timed one. Pinning it keeps a short mute from being saved under that flag. This needs the assertFalse import.

For the blacklist step I tap tv_black on the user popup, which I still hold a reference to, and confirm with tv_Quit. I then open BlackUserListActivity directly with its OPTION_TITLE and CHATROOMID extras instead of going through the management screen. Opening it directly keeps the test about moderation and not about navigation. Its list is a BaseQuickAdapter. I wait until it holds exactly one BlackUserBean whose userId is "u2", so a blacklist that adds nobody, or adds the wrong person, fails. To unblock I tap tv_right_content to enter edit mode, tick checkbox_all, tap tv_relieve_silent and wait until the adapter data is empty. That checks the removal reaches the server and that the screen reloads.

The imports I need are BaseQuickAdapter, BlackUserBean, BlackUserListActivity and RuntimeEnvironment. No production code should need to change unless the test shows a real fault. The view IDs the test uses in the popups and the blacklist screen are tv_mute, tv_m1, tv_black, tv_Quit, rv, tv_right_content, checkbox_all and tv_relieve_silent. I still need to confirm they exist in the layouts the popups and the blacklist screen inflate.